Every screen reads and writes saved preferences (remembered user name and password, the remember and attendance checkboxes, the access code, map refresh time, device search distance, last known position, the APK download id) by typing the key string inline. One typo in any screen means one writer and one reader quietly disagree, and nothing catches it. The keys should be defined once, in one place, and every screen should use them. The stored key strings must stay exactly as they are, so that users who upgrade keep their saved login and settings.

In the login activity, `initView` reads `"SP_REMBER"`, `"SP_USERNAME"`, `"SP_PASSWORD"` and `"SP_ATTENDANCE"` through `SPUtils.getInstance()`. `loginSuccess` writes the same keys plus `"SP_ACCESSCODE"`. The version-check branch (message 27) stores `"SP_MAP_TIMER"` and `"SP_DEVICE_DISTANCE"`. The same literals appear again in the setup, home, password, order-detail and order-map screens. The setup screen also uses a lowercase `"sp_apk_download"`. Nothing ties a writer to its readers. If someone mistypes `"SP_ACCESSCODE"` in one WebView URL, that screen just gets an empty string, and the compiler has no way to notice.

My plan is to declare each key once as a `public static final String` on `SPUtils`. Every call site then passes `SPUtils.SP_USERNAME`, `SPUtils.SP_ACCESSCODE`, `SPUtils.SP_MAP_TIMER` and so on. A misspelled constant name fails to compile, and finding every use of a key becomes a simple reference search. I considered typed accessors like `getAccessCode()`, which would be tidier, but that reshapes every call and mixes an API redesign into what should be a mechanical rename. `SPUtils` is already the single entry point, so the keys belong there.

The constants must hold exactly the strings that are stored today. That includes the odd spelling in `SP_REMBER`, which I keep as it is because renaming it would throw away every user's remember-me setting. It also includes the lowercase value behind `SP_APK_DOWNLOAD`. That one matters beyond the setup screen: whatever later reads the download id, probably a download-complete receiver, has to use the same constant. That code still needs a look and has to switch to the constant too. Other edge cases keep their current behaviour. `freshTime <= 0` still falls back to 300000, and `loginSuccess` still saves an empty password when "remember" is unchecked.

The work covers the login screen plus the setup, home, password, order-detail and order-map activities. I will then search the whole project for any remaining `"SP_` or `"sp_` literal passed to a `SPUtils` getter, setter or `RemovePreValue`, including in services, receivers and `SPUtils` itself. Any leftover literal would reintroduce the drift this work is meant to remove.

A unit test should check that each constant equals its old literal value, with `SP_REMBER`'s spelling and the lowercase download key spelled out explicitly. That way, a later "cleanup" of a value fails loudly instead of logging users out. A round-trip check is also worth having: save through `loginSuccess`'s keys, then confirm that `initView`'s reads restore the user name, password and both checkbox states.